The "press back again to exit" window on the home tab screen is a magic number, 4 * 1000 milliseconds, written twice inside the back-key handler. The timeout should live in one named place alongside the app's other shared constants. That way it can be tuned without hunting through activity code, and the two checks cannot drift apart.

Right now onKeyDown in IamHomeTab handles KEYCODE_BACK with a double-press scheme. If mExitTime is zero, or more than 4 * 1000 ms have passed since it was set, it records the time, shows the asdt_click_agin_to_exit toast, and consumes the event. Otherwise, if the elapsed time is at most 4 * 1000, it calls finish(). The literal appears in both comparisons, so changing one without the other would leave a gap or an overlap. I'll move the value into a constant on the D class in the constant package. D sits next to C, which already holds constants, and I'll import it here. Both comparisons will reference D.SP_CLICK_TO_EXIT_TIME, so they keep the same strict > and <= boundary.

The D class and its field have to exist with the value in milliseconds, probably still 4000, so that behaviour doesn't change. I'll check that no other screens hard-code the same window. A test should pin down that a second back press at or under the constant finishes the activity, and that a press just over it shows the toast again.